Two navigation problems need fixing. When the main screen is recreated with saved state but no drawer position has been stored yet, it should open the region's default screen, not a blank or wrong one. Tapping the info icon in the Jamshedpur or Bhubaneswar region should open that region's own About screen, with the matching drawer item highlighted.

Right now `MainActivity` picks the region's default screen only when `savedInstanceState` is null. With saved state, it reads "POSITION" from shared preferences, using 0 as the default, and passes that straight to `navigateToRegionItem`. If nothing was stored, that call gets 0, which is probably not a valid menu id, so the activity likely comes back with no proper screen. I'll compute the position up front: 0 on a fresh start, the stored value otherwise. The region switch then runs whenever the position is 0, so a fresh start and a restore with nothing stored both land on the default screen.

The info icon always navigates to `R.id.menu_about`. Jamshedpur and Bhubaneswar have their own About entries, `menu_about_jamshedpur` and `menu_about_bhubaneswar`, and the generic item is probably hidden in those regions. So the icon should choose the id by `region` and fall back to `menu_about` for anything else, Noamundi included. Region settings probably also need to reapply region colours when the region changes. A test should walk every region's drawer items and check that each one shows the expected fragment and title and that the item is checked. It should also check that the info icon opens the correct regional About screen.